The personal details edit screen in the employee profile is not a usable editor. Its Compose content has no back button and no save action. Nothing returns the user to the personal information page once changes are stored. The fragment also still relies on the old fragment extension helpers and on a getter-style view model accessor.

The wanted screen shows the editable fields by section, with back and save in a top row. Save is enabled only when something has changed and no save is running. Each save tap is recorded for analytics. A successful save goes back to the personal information page, which then reloads.

Today onCreateView builds a bundle and hands it to deliverFragmentResult under "REFRESH_EDIT_PERSONAL_REQUEST" on every view creation. It then observes personalDetails, asking for the custom field list whenever the state is Success. Finally it returns createComposeView(themeProvider) wrapping PersonalInformationContent(). No part of the fragment offers a way to save or to leave after saving. It also injects a WorkZonesPresenter that nothing in this file appears to use, so I expect to drop it.

I render the dedicated edit screen composable instead and pass it the view model and two callbacks. The navigation icon simply calls findNavController().navigateUp(). The save callback first reports the tap through an injected EventListener2 via onBundleEnd(null, "personalEdit_save_tap"), then calls viewModel.save(). I keep the tracker as a Lazy from inject(), so it is only resolved on the first tap. Leaving the screen after a save is driven by a new saved LiveData holding an Event<Boolean>. Reading it through getContentIfNotHandled() matters here: a recreated view re-attaches the observer and receives the current value, and without the one-shot wrapper it would navigate up a second time. The return trip relies on the refresh result already posted at view creation. I keep that result, now set through AndroidX setFragmentResult with the same key, so any listener keyed on that name still gets it. As the existing comment says, it can arrive more than once. Theming moves to AppTheme.createComposeView(this, themeProvider).

Other code has to change with this. The base class probably now exposes the view model as an abstract val, so getViewModel() becomes an override of viewModel, and that base needs a look. The view model needs personalDetails, isSaving, saved, editableFields and excludedFields, plus a save() that fills them in. It gets its own Koin module that builds it from the navigation args. EventListener2 must be bound in Koin, or the first save tap will crash when the Lazy resolves.

A test should pin down several things. One save tap records the event once and calls save(). A saved value of true navigates up exactly once and does not repeat after the view is recreated. The back icon navigates up without saving. The save button is enabled only when hasChanges is true and isSaving is not. The refresh result is still posted under the same key.